The AAR prep step takes an optional fourth argument naming AAR folders whose res/ is skipped while their classes and R package are kept. It was a workaround for the old support library's attributes clashing with androidx core's. That exclusion is no longer wanted. Every AAR with a res/ folder should have its resources copied and listed again, and the tool should take just AARS, CLASSES and RES.

Right now `main` reads an optional `args[3]`, splits it on commas into `classesOnly`, and skips copying `res/` for any AAR folder whose name is in that list. Those AARs still get their classes unzipped into CLASSES and still count for packages.txt. The header comment documents the extra argument and why it exists. Now every AAR's res should be treated the same. The simplest honest fix is to remove the concept entirely: drop the `classesOnly` parsing, make the copy condition just `Files.isDirectory(src)`, and trim the usage line and the paragraph about CLASSES_ONLY from the doc comment. I could leave the argument parsed but unused, or keep the list and pass it empty. But that would leave a dead knob that suggests the exclusion still works.

A caller may still pass a fourth argument. After this it is silently ignored rather than rejected, which is harmless. The build script that calls this step probably still passes the list and needs a look so the stale argument is dropped there too. If both the support library and androidx core are still among the AARs, attribute clashes may come back in aapt, so the dependency set is worth checking. A test should confirm that an AAR with a res/ folder always lands in RES/<name>/ and in res-dirs.txt, whatever extra arguments are given.